Span application and the other span-filtering call sites send their lazy filtering through an opaque helper, cg.n_2.P (and cg.n_2.R in one place). It is unclear what these do. I want them to use the standard Kotlin sequence filter so the filtering is explicit and consistent across the codebase.

In applySpan, the spans of the same class as formatSpan found between i and i2 pass through cg.n_2.P with a RangeFilter(i, i2, 2). The result is wrapped in a cg.i_2 with a second RangeFilter(i, i2, 3) and filtered again by P with a Predicate(3, formatSpan). Its result is assigned straight to cg.i_2 variables and then walked through filter2.a, so it is probably a lazy filtering sequence. The name P says nothing about that, and a sibling file uses R for what looks like the same job. I am replacing these calls with kotlin.sequences.SequencesKt.filter. That names the operation and still gives back a lazy sequence, so the loop over filter2.a and the way the two RangeFilters wrap each other stay the same.

I am keeping cg.n_2.U, which collects into a list, at the renderer-marker and ObservedSpan call sites, and cg.i_2 in applySpan. Only the filter step changes. The same change has to go into the renderer-marker restore path, the ObservedSpan removal in DispatchLambda and the R call in DispatchLambda. For the R site I still need to check that its input and predicate suit filter. A test should show that applySpan keeps the same matching spans in the same order as before. It should also check that the empty-sequence NoSuchElementException in DispatchLambda is still thrown.